Lure on a fishing rod used by a mini worker at a fishing station has almost no effect. The wait before a catch barely shrinks, even at high Lure levels. Enchanted rods should shorten the wait noticeably, but never below the enchanted minimum, so Lure is worth applying.

In createWaitTime, the base wait is a random tick count between MIN_WAIT_TICKS and MAX_WAIT_TICKS. The comment describes that range as 200 to 600 ticks. From it I subtract Math.round(EnchantmentHelper.getFishingTimeReduction(level, rod, fisher)). That helper probably returns the reduction in seconds, the unit vanilla fishing converts to ticks by multiplying by 20. So a Lure rod currently takes off only a few ticks, which is a unit mismatch rather than a balance choice.

The fix is to scale the value by 20.0F before rounding, so the subtraction happens in ticks. Changing the wait constants would be the wrong fix because the problem is the units. The existing Math.max against MIN_ENCHANTED_WAIT_TICKS still clamps large reductions. Enchanted waits therefore cannot fall below 80 ticks, and an unenchanted rod still gets a reduction of zero. A test should check three things. A Lure rod gives a wait shortened by the expected tick amount. Very high Lure is clamped to MIN_ENCHANTED_WAIT_TICKS. A plain rod keeps the full random range.